In HomeBaseFragment's view setup, the single-letter local `d` that holds the DeviceResourceManager is hard to follow when reading how the popup image and green placeholder widths are computed. Give it a descriptive name so the sizing code reads clearly. Behaviour should stay the same.

The fragment builds a DeviceResourceManager from mContext and keeps it in a local named `d`. It then sets the width of popup_image to 45 percent of getScreenWidth() and the width of the green placeholder TextView to 15 percent. The comment above gives the example of 486 px and 162 px on a 1080 px screen. With a bare `d`, a reader has to scroll back to see what `d` is. I am renaming it to deviceResourceManager, matching its type. That is clearer than inlining new DeviceResourceManager(mContext) at each use, which would build the object twice, or caching the screen width, which would change the code's shape more than needed.

The rename is local. The only uses are the two width calculations, so nothing else in the class or project needs to change. The arithmetic, the layout params handling and the setLayoutParams calls stay the same, so behaviour should not change. A test is hardly needed. At most I could check that on a 1080 px screen the widths are still 486 and 162.